The FLV player's classes carry opaque names: the player is b_2, its FlvThread handler is d, and its event runnable is c. The listener interface is TXRtmpApi.b_2, and the base class is e. The handler and the event runnable also use raw message codes (100–105), timeouts and buffer sizes instead of the player's named constants. This makes the player hard to read and to maintain. We want meaningful names throughout, with the handler and runnable reading the values from the player itself. The tests should follow the new names so they still express the same rules. Behavior must not change.

Today the player class b_2 extends e and implements TXRtmpApi.b_2. It keeps a block of private final instance fields: msgConnect through msgResume for 100 to 105, plus connectTimeoutMs 8000, packetSize 1388 and others. A comment on that block admits that d uses the literals anyway, so editing a constant there changes nothing. The handler d dispatches on msg.what == 100 and so on. It sets 8000 as both connect and read timeout and allocates new byte[1388] for reads. The runnable c sends 102 and 105 to the handler for events 6102 and 6103. Anyone reading one class has to keep the number table from a comment in their head.

The root cause is that the constants are private instance fields, so the sibling classes cannot refer to them and the literals were duplicated. I make them static final. Those the handler, the runnable or the tests need get package-private visibility: the message codes, connectTimeoutMs, packetSize, maxFrameSize, playTypeLive and defaultReconnects. The purely internal ones stay private static, namely bufferSizeLevel, maxReadFailures, defaultRetries and sessionTimeoutSec. I also initialize maxReconnects from defaultReconnects rather than a bare 3.

One option is a separate constants class or an enum for the message codes. But Handler messages are ints, and keeping the codes on the player that owns the handler needs the least reshuffling. Inlining them into FlvHandler would leave the runnable and tests reaching into the handler for codes. So the player hosts them, and FlvHandler and FlvEventTask read TXFlvPlayer.msgConnect and the like.

The renames are b_2 to TXFlvPlayer, d to FlvHandler, c to FlvEventTask, e to BasePlayer, and TXRtmpApi.b_2 to TXFlvConnectListener. The method a() becomes startDownload(). Parameter names like paramString become reason, and paramContext becomes context. The Object localObject juggling in the connect branch becomes a plain serverIP string and a bundle. The comments that spelled out "104 seek, then 100 connect" get rewritten in terms of the names. Every caller of these types, TXLivePlayer.startPlay and the base package's class e among them, needs updating. I still need to check those across the project, since any leftover reference to b_2 or a() will break the build.

Edge cases are few because the values are identical. The names must map exactly: 102 is msgDisconnect and is used for pause, 105 is msgResume, and 103 is msgReconnect. Swapping any of them would silently change the reconnect or pause logic. Static constants are compile-time inlined, so the bytecode comparisons stay the same. The null check on flvHandler in FlvEventTask stays, because stop() still nulls it. The read and connect timeouts both keep the same 8000 value through the one constant.

The Robolectric test must only be retargeted, not weakened. The header comment names the new classes. The list of players and each local variable become TXFlvPlayer, and the helper play() constructs TXFlvPlayer and calls startDownload(). The checks on pending reconnects use TXFlvPlayer.msgReconnect instead of 103, which also pins down that the name maps to the code the handler schedules. Everything else stays as it was: the full download with no reconnect, the cut stream reconnecting three times and then stopping, the pause around a held response, the 404 final stop with only -2301, and stop during a read. Passing them unchanged is the evidence that nothing but names moved.